Several accessors on LauncherComponent have names that do not match what they return. For example, getBackupManager returns a QuickbarStore and getAppDataStore returns a GestureRegistry. This misleads anyone wiring injection. The accessors should be named after the types they provide, and every caller should be updated to match.

In this file, the three quickbar preview injectors get their quickbar model from component.getBackupManager(). That method actually returns the QuickbarStore from quickbarStoreProvider. The other mismatched accessors on LauncherComponent follow the same pattern, and DaggerLauncherComponent implements them: getCardManager returns a ShortcutLauncher, getLifecycleOwner returns a ViewModelProvider.Factory, and getItemGroupStore returns a FontLoader. The names describe the wrong things, so the wiring reads incorrectly even though it behaves correctly. I'm renaming the interface methods to match their return types. I'm not wrapping them in new aliases, because a second name for the same accessor keeps the confusion alive.

Here I only swap getBackupManager for getQuickbarStore, and that includes the QuickbarPreviewController method reference. The same swap is needed in ItemsMembersInjector, DockPreviewPreference and PreferencesMembersInjector, and in a comment in ActivityInjectorImpl. That file also switches to getViewModelFactory. The injected objects stay the same and the providers are untouched, so only names change. Compilation should confirm the renames. A test should pin down that each preview controller still receives the quickbar store.